The loop that waits for a showing file chooser is copied into several GUI tests, each with its own way of failing when none appears. Tests that need to act on the chooser themselves, for example picking a file filter before approving, should be able to get the showing chooser from the shared test support instead of keeping their own copy.

Right now AppTestSupport.choose polls Window.getWindows on the EDT up to 100 times, sleeping 100 ms between tries, finds a showing JFileChooser and then cancels or approves in the same loop. FileAndMenuFaultsTest and SaveAndEditFaultsTest each carry a private chooser() with the same loop, which returns the chooser and throws AssertionError. FileJobsTest.choose has the loop inline and calls fail() when it times out. These copies can drift apart. I split the wait out of choose into a public static chooser() on AppTestSupport that returns the JFileChooser, and I rebuild choose on top of it. That way callers that set a filter or read filters before approving can reuse the wait.

I then delete the private copies and make FileJobsTest.choose call chooser(). Its timeout now throws AssertionError, "no file chooser showing", rather than going through fail(). The wait stays at 100 × 100 ms, so about 10 s. A test should check that choose(null) still cancels and that a missing chooser still fails with that message.